The image viewer's touch handling lives in an inline lambda, while several other viewer screens route their touches through the shared touch-listener dispatcher. Move the image view onto that shared dispatcher so touch handling is consistent and can be traced to named entry points. Behaviour must stay the same: zooming still keeps the parent from stealing gestures.

Today `init()` installs an anonymous `setOnTouchListener` lambda. On every event it asks the parent to disallow intercepting touches when `scale > 1f` and allows it otherwise. It returns false so ImageViewTouch still handles the event itself. Other screens, such as the magazine last page, the novel author-comment page and the fast-scroll bar, are moving to `ViewTouchListener`, which switches on an index and calls a static handler. I want this view to use the same path. Index 0 is probably free for it, but I still need to check the dispatcher's case 0 and confirm it calls into this class.

The body moves unchanged into a `@JvmStatic` `handleTouch` in the companion object, so the Java dispatcher can call it. It takes the image view, the touched view and the event. The return value must stay false, or pinch and double-tap zoom would stop working. The scale condition stays a strict comparison, so at a scale of exactly 1 the parent can still intercept, for example to page through images. A test should check that at `scale > 1f` the parent gets `requestDisallowInterceptTouchEvent(true)`, that at 1 it gets false, and that the listener never consumes the event.